Layout code across the number-picking, trend, lottery and dialog screens passes bare integers such as -1, -2 and 17 for sizes and gravity, with comments explaining what they mean. Readers need those comments to follow it. Use the framework's named values instead, with no change in behavior.

In NumsViewFactory, the code wraps each NumsView in a new LinearLayout. It gives that wrapper LinearLayout.LayoutParams(-1, -2) and a top margin from R.dimen.dimens_8_dp. A comment above the constructor explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once the names ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT appear in the call, that comment only repeats the code, so it goes.

The constants have the same values as the literals, so the layout and the margin do not change. I use the ViewGroup.LayoutParams names rather than the ones LinearLayout.LayoutParams inherits, because ViewGroup is already imported here and the other screens I'm touching use the same form. I also import android.view.Gravity so that any gravity literal in this file can use Gravity.CENTER, as the other files do. I still need to check that the file really uses it, so the import is not left unused. A test only needs to pin down that the wrapper's params are MATCH_PARENT by WRAP_CONTENT and that the top margin is unchanged.